The schedule check reads and sets calendar fields through bare numbers such as 14, 7, 11, 12 and 13. It depends on a comment to explain that 7 means day of week. Nobody can tell at a glance which field is being zeroed or printed, and a mistyped number would compile without complaint. The schedule and trigger checks should name their calendar fields, so the weekday match and the "TRIGGER FIRED at" time can be checked by reading. Behaviour must stay exactly the same.

In ScheduleCheckRunnable, run() builds a GregorianCalendar. It calls set(14, 0) to drop milliseconds, then compares the result to activity.scheduledDate. If the times match, it walks the MultiSelectAdapter items and fires when a checked item's value equals get(7). The verdict text is built from get(11), get(12) and get(13). Those integers are MILLISECOND, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, but a comment says so only for DAY_OF_WEEK. The problem is readability and fragility, not wrong results.

I'm replacing each literal with its Calendar constant. I considered pulling the time formatting out into a shared helper, because TriggerCheckRunnable builds the same string. I'm not doing that yet, because it widens the change beyond a pure rename. The constants have the same int values, so behaviour is identical. That includes the unpadded hour and the two-digit minute and second, which the "> 9" check produces. The weekday comment still needs the 1 (Sunday) to 7 (Saturday) range, because item values are compared against it. I'm rewording it so it no longer talks about "field 7". TriggerCheckRunnable has the same set(14, 0) and the same get(11/12/13) formatting with field-number comments, so it gets the same treatment for consistency.

A test should pin down the output. A schedule time with single-digit minutes and seconds on a checked weekday should produce "TRIGGER FIRED at" with zero-padded minute and second and an unpadded hour. An unchecked weekday should not fire. Any time that differs in seconds should not fire.